The view controllers bind against an unclear placeholder type, `k0_2`, in `bindViewAndViewModel`. Elsewhere an unclear `q_2` is used for lifecycle observers. Nobody reading the contract can tell what gets passed in. The controller API should use the real AndroidX types, so the interface and its implementations are readable and type-check against known classes.

Right now `IViewController.bindViewAndViewModel` takes a `View` plus a `k0_2`. Every controller imports `androidx.lifecycle.k0_2` and overrides with that type. This includes the small-window speed limit controller, `WatchCarSpeedLimitController`, the clear-screen controllers, `PoiQRCodeController` and `GuideController`. The interface's method name already says a View is bound together with a view model, so `androidx.lifecycle.ViewModel` is the intended type. `GuideController` also uses `q_2` for `lifecycleObservers()`, where other controllers already use `LifecycleObserver`.

I'm changing the interface signature and every override together, since Kotlin overrides must match exactly. I keep the nullability each file already has: most use `ViewModel?`, and `GuideController` keeps it non-null. Parameter names like `lifecycleOwner` or `owner` stay as they are, even though they're now misleading, to keep this a pure type rename. I still need to check remaining implementers and callers in files I haven't touched. A compile of the module is the real test. Any existing controller tests should keep passing unchanged.